The exam answer feedback, which plays the correct or incorrect sound, tints the answer button and sets its label, gets its context and strings from the fragment through two methods named `l0()` and `E(...)`. These names say nothing about what they return, so the code is hard to read and review. The same kind of call also appears in the resources bottom sheet, where it tints the medal. The code should use the standard, self-describing Fragment calls for getting a context and a string resource. What users see and hear when they answer a question must stay exactly the same.

In the exam state observer, both `OnIsCorrect` and `OnIsIncorrect` use `fragment.l0()` in two ways. It is passed to `MediaPlayer.create` along with `R.raw.correct` or `R.raw.incorrect`, and it is stored as `context` for `ExtensionUtils.getColor` to look up cyan or red. That usage shows it returns a Context. `fragment.E(R.string.correct)` and `fragment.E(R.string.incorrect)` are assigned to the MaterialButton's text, so `E` resolves a string resource. The names are unclear, and nothing about them tells a reader this. The plan is to call `requireContext()` and `getString(...)` directly. These are the plain Fragment APIs for what the call sites need. Adding new wrappers or aliases would only keep the indirection.

One thing needs a check. `requireContext()` throws if the fragment is not attached. I need to confirm what `l0()` does in that case. I also need to confirm how this observer is registered, probably tied to the fragment's view lifecycle, so that a state emission cannot reach it after the fragment detaches. If the old accessor behaved the same, nothing changes. If it could return null, the new version fails fast instead of crashing later inside `MediaPlayer.create` or the color lookup. The random mascot image choice, the card reset and the marking calls are left as they are.

The same substitution applies to `ResourcesFragment`, where `l0()` feeds `colorPack.getColor`, `getDarkColor` and the strong-blue fallbacks for the medal tint. Other uses across the project probably need the same sweep. A test should answer one question correctly and one incorrectly and check three things: the button text matches the correct or incorrect string, the tint is cyan or red, and the matching sound starts without an exception while the fragment is attached.